In the cinema detail adapter, the row view holder class is called ViewHolder2, and the local variable that holds it is holder2. The "2" suffix suggests a sibling or a first version that doesn't exist, which makes the getView path confusing to read and maintain. Rename the holder and its variable to plain, conventional names. Row inflation, reuse and binding must behave exactly as before.

Right now getView reuses a recycled row only when its tag is an instance of ViewHolder2. Otherwise it inflates movie_detail_item, builds a new ViewHolder2 and sets it as the tag. It then calls bind with the tuan list, the shop location (null when shopDetail is null) and the position. The "2" doesn't seem to tell this holder apart from anything, so I'll rename the inner class to ViewHolder, its constructor to match, and the local holder2 to holder. I'll also change the comment about tag checking so it names the new type.

This is a pure rename. The instanceof check, the cast, the inflate-and-tag fallback and the bind arguments stay the same. ViewHolder2 is a public inner class, so code outside this adapter could refer to CinemaDetailAdapter.ViewHolder2. I still need to search the project for such references, although I'd guess there are none. I also need to check that no other ViewHolder name is in scope in this class, because a clash would break the instanceof check. A test should confirm that recycled rows tagged with the holder are reused, that rows with other tags or a null view are inflated fresh, and that a null shopDetail still binds a null location.